The calls quota notification fires far too early. The call total is counted in seconds, but it is compared straight against the free-minutes preference, so a few minutes of calls can look like the whole allowance is used up. The check should compare like with like, so the alert comes only once the calls really pass the free minutes.

Right now CallsQuotaTransition reads "free_minutes" from the default shared preferences and converts it with TariffsTable.fromHundredths to a whole number of minutes. It then compares callsCount against that number in two places: where it stores the flag through the editor, and in the notify condition, which also needs the stored flag to be false. callsCount is probably a sum of call durations in seconds, going by how the test adds calls with durations such as 1800 and 1. Read that way, a 100-minute allowance is used up after 100 seconds. The fix is to multiply freeMinutes by 60 in both comparisons. Turning callsCount into minutes instead would truncate it and lose the single extra second that should count as going over.

Both comparisons have to change together. Otherwise the stored flag and the notify check would disagree, and the alert would re-fire or never clear. The comparison stays strictly greater, so a total exactly equal to the allowance (6000 s against 100 free) does not notify. The comment gets updated to say this. A test should set 3000 in the preference, which is 30 minutes. It should check that 1800 seconds of calls gives no notification, and that one more second gives exactly one.